The notification button JSON adapter no longer lines up with its neighbours. The fallback action it uses when `btn_action` is absent should follow the renamed default action on `NotificationMessage`. Its adapter fields also leave their types inferred, so their nullability is unclear. The other hand-written adapters now declare these types. This adapter should read the same way, and its behaviour for absent or null keys must not change.

Right now `NotificationButtonJsonAdapter` builds its three delegate adapters with `moshi.adapter(...)` and lets Kotlin infer the field types. That gives platform types, so nothing states that `stringNullAdapter` may return null while `actionAdapter` and `intAdapter` are meant to be non-null. The sibling adapters now carry explicit types, such as `ApplicationDetailJsonAdapter`, `CancelNotificationMessageJsonAdapter` and the new `NotificationMessageJsonAdapter`. I'll declare `JsonAdapter<String?>`, `JsonAdapter<Action2>` and `JsonAdapter<Int>` here to match. The other route would be to leave inference alone and rely on the `?: throw` checks. That still hides intent at the field, so I prefer the explicit declarations.

The default instance, and the comment on the action branch, point at `NotificationMessage.DefaultAction`. That member is moving to lower camel case as `defaultAction`. I'll update both references; probably no alias of the old name is kept, and that needs a look. Behaviour stays the same. An explicit null `btn_action` still throws `JsonDataException`. An absent one falls back to the default action, and an absent `btn_order` gives 0. Other users of the old name elsewhere in the project still need checking. Tests should pin down four cases: absent action yields `NotificationMessage.defaultAction`, null action throws, absent order gives 0, and a null `btn_id` is accepted.